The train SDK's ticket repository still gets its TrainAPI from the old TrainServices holder, even though the SDK's services now live in the process-wide registry. It should resolve the API from that registry, so every part of the SDK shares the same instances and the old holder can go.

Today TicketRepositoryImpl takes a lambda that returns TrainServices.trainApi. The lambda is evaluated only when seats are requested, so building the seat map does not need a started SDK. The SDK's other pieces are moving to the registry. The train module declares TrainAPI as a single, and BookingFragment already asks getRegistry() for the TrainDataSource. If this repository kept reading TrainServices, it would depend on a second holder and could end up with a different TrainAPI instance from the data source's.

I keep the lambda as the default argument and only change its body to getRegistry().get(TrainAPI::class). That keeps the lookup lazy, so constructing the repository still does not touch the registry, and only a getTickets call needs the module loaded by TrainSDKManager.init. I still need to check whether TrainServices has any other readers before removing it. A test should inject a fake api lambda to cover seat mapping. It should also check that a repository built with the default can be created before the SDK is initialized.